When a post is opened from its push notification and the device is then rotated or the activity is otherwise recreated, the single-post screen should show that same post exactly once, with its text. It should not crash or show a duplicate post.

Right now the activity passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore tries to restore the saved FragmentFlowPost. That fragment has no no-argument constructor, so restoring it probably fails outright. Even if it were restored, onCreate adds a fresh post fragment again, which would leave two children in layout_post_container. I could give the fragment a no-arg constructor and pass its state through arguments. But the fragment also needs the fullscreen views handed in via setFullscreenView before commit, and a restored instance would never get those. The simpler route is to call super.onCreate(null) so nothing is restored, and let the existing code rebuild the fragment.

The transaction commits during onCreate. I'll switch ft.commit() to commitAllowingStateLoss() so it can't throw if state has already been saved. executePendingTransactions still runs the add right away. One effect is that any other saved fragment state in this activity is also dropped, which seems acceptable here. A test should open the post through the push route, wait for it to load, and recreate the controller. It should then assert that txt_description still shows the text and that layout_post_container has exactly one child after things settle.